The background status poll that runs through WorkManager misbehaves when the server cannot be reached. The work reports success before any reply has come back. Failed calls also keep queuing new runs even after background work has been switched off. A poll that finds no server should end as failed and queue nothing further once background work is off.

Right now WorkManagerHelper.doWork queues the Retrofit call and returns result straight away, so the work always finishes with Result.success() before the reply arrives. On failure, onFailure re-queues through StartWorker whenever the call was not cancelled, and it never checks GlobalData.AllowBackgroundWork. StartWorker also uses KEEP unless restart is set. I plan to have doWork wait on a latch that both callbacks count down, so the result they set becomes the work's real outcome. The re-queue in onFailure, and the new ones after read or parse errors, will be guarded by AllowBackgroundWork. Because the running work now re-queues while it is still active, a KEEP policy would probably keep that running request and drop the new one. So StartWorker switches to REPLACE every time.

The test in TaskJobsTest lets one poll hand off to the next, turns background work off, and stops the server. It then checks that the current work ends in the FAILED state and that GlobalData.WorkId has not moved. That last check proves nothing new was queued. The test probably needs onFailure to set result to failure, which still needs a look.